In the find-password flow, the code-response handler is hard to read. The variable holding the response flag is named as if it were a yes/no success value, though it is a multi-valued code. A redundant alias also copies the user-entered image code. Tidy this without changing behaviour.

In the response listener for the mobile-code request, zpMobileCode.getFlag() is stored in a long called isSuccess, then narrowed to int and switched on. The comment says cases 1, 2 and 3 are handled and other values are ignored. So the value is a status code, not a boolean. The name misleads anyone reading the branches, so I'm renaming it to flag, which matches the getter. Later, inside the nested handler, img_code is just a copy of user_code and is passed once to ServerUtils.getRegisterCode. Passing user_code directly is clearer than keeping the alias.

Both edits are local to the listener and leave the argument order to getRegisterCode untouched. The int cast also stays, so the switch behaves the same, including for flags outside 1 to 3. No other code needs to change. A test covering the 1, 2 and 3 branches, and that user_code reaches getRegisterCode, should pass as before.